On the history screen, suppose I play an entry's audio and then delete a row above it. When I then tap the speaker icon on another row, playback does not start, and the screen can crash. The stored "last played" or "last flagged" position no longer matches the shrunken list. Deleting rows should never break later playback. Speaking an entry after a deletion should work normally.

The activity keeps position numbers into historyList. One is activeIndex, for the previously clicked item. The other is selectedIndex, which the playback observer uses to clear the playing mark when audio stops. When a row is deleted the list shrinks, but these indices are not adjusted. So on the next click, historyList[activeIndex] can point past the end and throw. The observer's historyList[historyActivity.selectedIndex] can do the same once playback finishes. The view holders' click handlers also read bindingAdapterPosition and index the list with it directly. While a row is being removed, that position can be RecyclerView.NO_POSITION, which is also an invalid index.

I guard each access rather than shifting every stored index on deletion. Shifting would mean touching every delete path, and the stale index only matters for clearing an old flag, which is harmless to skip. If activeIndex is at or beyond historyList.size, I skip unflagging and still record the new position. The observer uses getOrNull and ignores a missing item. Both click handlers return early on NO_POSITION. One edge case remains: an index that is still in range but now points at a different entry could unflag the wrong row. That is only cosmetic. The test should insert two entries, speak the second row, wait for playback to stop, delete the first row, then speak the remaining row and assert that audio is playing.